The surface transition lambda in app.compose still compiles against a set of packages and type names that the rest of the project no longer uses. These include composable.ComposableContent, the Callable1/Callable2 interfaces, runtime.ComposerHandle and its companion, nodeupdate.NodeUpdates and a dedicated SurfacePointerHandler. Since the surrounding modules have moved to the shared function types, the app.holder composition classes and the common helpers, this file no longer lines up with them. It needs to build against the current APIs again without changing how the surface composes, remembers its slots or applies its modifier.

Right now TransitionLambda2 implements Callable2 and takes its content as ComposableContent. Its invoke casts the composer to ComposerHandle and reads remembered slots in a fixed order. The first slot holds a semantics block, an IndexedLambda(21) created once and cast to Callable1 for SemanticsElement. The second holds a pointer handler, SurfacePointerHandler, which is passed to PointerInputs.pointerInput keyed on UnitValue. The sentinel for an empty slot comes from ComposerHandleCompanion.empty. The composite hash is written through NodeUpdates.updateCompositeHash, but only when inserting or when the remembered value differs from the hash. All of these names point at packages the project has moved away from, so the file falls out of sync with its callers.

I'll keep the local names and rebind the imports with aliases. Materializer becomes ModifierMaterializer, UnitResult becomes UnitValue, BoxPolicies becomes BoxLayout, ui.Modifier becomes UiModifier, CompositionContext becomes ComposerHandle and ComposerImpl becomes ComposerState. That keeps the body of the method almost untouched, and the slot-ordering logic is the fragile part, so I want it to stay put. Renaming every use site would make the change noisier for no gain. Where the new API exposes a generic type, I'll write it out in full. The class becomes Function2<Any?, Any?, Any?>, the content parameter gets the same type, and the semantics cast becomes Function1<Any?, Any?>. The empty sentinel becomes ComposeKey.Empty, and the hash write goes through Helpers.applyCompositeKeyHash with the same arguments.

The pointer handler changes from SurfacePointerHandler to NoOpPointerHandler.INSTANCE. The name suggests it does nothing, which fits a handler that is stored once and never restarted, but I still need to confirm that SurfacePointerHandler really had an empty body before I swap it. The remember order must not change: semantics block first, pointer handler second. If the order shifts, later compositions would read the wrong slot and the casts would fail at runtime. The sentinel comparison relies on identity (===), so ComposeKey.Empty has to be the same singleton instance the composer writes into empty slots.

Other files that construct TransitionLambda2 or pass content into it probably need their types updated to Function2 as well, and that is worth checking. A test should compose the surface twice and verify that the semantics block and pointer handler are created on the first pass and reused on the second. It should also check that the composite hash is written on insert and skipped when the remembered value already matches.